The CPU sampler keeps a per-thread entry for every thread it has ever seen. Threads that finish and drop out of the thread listing are never cleaned up, so the map grows without bound in long-running processes with thread churn. Entries for finished threads should be discarded.

Each sampling pass walks the current `ids` and reads `threads.getThreadCpuTime(id)`. It updates or creates the matching entry in `cpuMap` and sums `cpuDeltaNanos` into `cpuTotDeltaNanos`. An existing comment says a listed thread that has ended reports a negative value and is removed. That only covers threads still present in `ids` when they die. A thread that finishes between two samples probably never shows up in `ids` again, so its entry is never visited and never removed.

I can collect the ids seen in this pass into a `HashSet<Long>` during the existing loop. After the loop, I call `cpuMap.keySet().retainAll(live)` inside a `synchronized (cpuMap)` block, which drops the stale keys through the key-set view. Querying CPU time for every map key would be the alternative, but that costs extra MXBean calls and the listing already tells us what is alive. A test should sample while a short-lived thread runs, let it end, sample again, and check that its id is gone from the map.